The watch-later toggle in VideoPlayerGlue compares and sets the action's index using bare 0 and 1. Which number means the solid icon and which means the outline icon is not obvious to a reader. The state switching should say so directly, so it is easy to review and hard to get backwards.

Right now setWatchLaterState(boolean active) reads watchLaterAction's index. When active is true and the index is 1, it sets it to 0. When active is false and the index is 0, it sets it to 1. It then calls notifyActionChanged with the adapter. The behaviour is correct, but nothing at the call site says that 0 is the solid "added" icon and 1 is the outline one. I'd rather point to named constants on WatchLaterAction, INDEX_SOLID and INDEX_OUTLINE, than add a comment. The names then sit next to the drawables they choose, and any other place that picks an index can use the same names.

This is only a rename, so INDEX_SOLID must be 0 and INDEX_OUTLINE must be 1, matching the order the action's drawables are set up in. I still need to check that. Any index outside those two values is still left unchanged, and the notify call happens either way. A test should cover both directions, plus the no-op case where the state is already correct. A related test elsewhere is getting the same treatment: a bare orientation value of 2 becomes Configuration.ORIENTATION_LANDSCAPE.